The background reset in the event list adapter uses a bare `0` as its color, and a comment has to explain that this means fully transparent. It should say "transparent" directly, so readers don't have to decode the number. The behavior stays unchanged.

On every bind, `EventAdapterDelegate` sets the row container's background to `ColorDrawable(0)`. This clears any highlight left over from a recycled view. The integer 0 works because it is ARGB with zero alpha. It only reads as "transparent" because of the comment above it, and a reader could easily mistake it for black or for "no color set". Android already provides `Color.TRANSPARENT` with exactly that value. So I'll import `android.graphics.Color` and pass that constant. The comment can then drop the explanation of what 0 means and just state the intent: reset to transparent on each bind.

Runtime behavior is identical because the constant equals 0, so no edge cases change. Dropping the background (setting it to null) would also clear it. But that changes whether a drawable is present at all, and other code may rely on one, so I'm keeping the `ColorDrawable`. Nothing else in this file needs changing. If a test is worthwhile, it should check that a rebound row's container background is a `ColorDrawable` whose color is `Color.TRANSPARENT`.